The grid method that tells callers whether a list holds any real entries is misleadingly named. Its name suggests a price check, but callers use it to decide whether an item list is non-empty before moving focus into it. The method should be renamed so its purpose is clear, and every caller should be updated to match.

In FoodGrid, hasPricedFirst returns true when getItemCount() is above zero and items[0].duration is above zero. Its comment says it checks whether the first item's number is greater than 0. Every call site uses it for one purpose: to decide whether a list has real items. Padding cells from addEmptyItems probably fail the duration test, so an empty category is treated as empty. In this screen the result gates the move to state 5 on extraKeyA or key 8, and it sends state 5 back to 4 after the sell list is refilled. The name says "priced", which hides that meaning. I'll rename the method to hasRealItems and keep the body unchanged, so behaviour does not change.

Because the method is public, the rename has to reach every caller. That covers this shop screen, TaskScreen, BagScreen, UpgradeScreen2, EnhanceScreen and EquipmentPanel, plus the UpgradeScreen2 comment that names the method. A search for the old name should come back empty. Existing tests should still pass as they are. A useful test would confirm that an all-blank grid reports false and one real item reports true.